The config zip download in ConfigDownloadManager always uses a base address fixed in the code. We want it to use a host address kept in the app's common-config SharedPreferences when one is set, and keep the current address as the default otherwise. That lets the download target change without rebuilding the app.

Right now the download URL is a fixed base string with URL_DOWNLOAD_ZIP appended, so every environment hits the same host. Other settings already live in SharedPreferences reached through ConfigUtil.getSp. SpConfigUtil, for example, reads its remote-config values from "zgxt_sp_common_config"'s sibling store "zgxt_sp_remote_config". So the natural fix is to read a "config_host_address" entry from the "zgxt_sp_common_config" store. I pass the existing base string as the getString default, which keeps current behaviour unchanged when nothing is stored.

I'm not adding a new helper or enum value, because SpConfigUtil's AttrInfo covers the remote-config store, not this one. A direct ConfigUtil.getSp read is the smallest change. One edge case: the stored value is concatenated as-is, so it probably needs a trailing slash like the default does. An empty string would also produce a bad URL. Whatever writes this key still needs a look. A test should pin down two things: the default URL when the key is absent, and the overridden URL when it is set.